The image-picker result handling in the job search screen checks for a bare literal 1004, and the personal VIP post screen does the same. Both should be tied to the image picker library's own "items returned" result code, so they stay correct and readable if that value changes.

Right now onActivityResult in Activity_JobSearch switches on resultCode. Only case 1004 reads the picked images, and only when requestCode matches IMAGE_PICKER and data is not null. The literal says nothing about where it comes from. It silently depends on the picker library returning exactly that number, and if the library's value ever differs, picked images are simply ignored. The lzy imagepicker library exposes ImagePicker.RESULT_CODE_ITEMS for this purpose, so I'll import ImagePicker and use that constant as the case label.

The switch stays as it is, since the constant is probably a compile-time constant and valid as a case label. I should confirm that. PersonalVipPostActivity has the same literal in an if check and gets the same replacement. The nearby comments that mention 1004 may need a look afterward. A test should confirm that returning RESULT_CODE_ITEMS with IMAGE_PICKER and non-null data still triggers the image handling, and that other result codes are still ignored.